In the cart, tapping plus or minus updates the line total on screen, but the new total is lost. When the row is rebound, for example after scrolling it off and back, it shows the server's original price again. The line total should stay at unit price times the new count until the cart reloads.

Right now onBindViewHolder sets textViewmodPrice from the model's getProduct_price(), which holds the server's value. The plus and minus click handlers compute total as the unit price times countnew and write it only into textViewmodPrice. The CartListModel entry is never touched. Any rebind therefore reads the stale product_price and undoes what the user saw. The fix is to store total back into the model in both handlers, right after computing it, so the model stays the source of truth and the bind code keeps working as it is. I could re-derive the price in onBindViewHolder from unit price and count, but the first bind is meant to show the server's price, so writing through is the smaller change. product_price is package-private in CartListModel, so I make it public next to product_count. The stored value is total + "", a Double rendered as a string such as "136.5", which matches what the label already shows after a click. A test should tap plus, rebind the row, and check that the label shows the computed total. It should do the same for minus.